Tests and app code use raw resource IDs and magic numbers instead of symbolic names. Examples are the layout ID in the reminder activity, the call-style mipmaps, the bill colour and icon, and the timer notification ID 9999. Literal resource IDs break whenever resources are added or reordered, and bare numbers hide what they mean. Everything should refer to resources and the timer notification by name.

Right now the fake-call test reads the timer notification with `nm.getNotification(9999)`, and `XYMulCallFragment.stopTimer` hides it with `XYConfig.hideNotification(9999)`. Both sides have to agree on the same bare number. On top of that, `XYReminderActivity` returns 2131427372 as its layout and picks style images with literals such as 2131492996, and the tests compare against those same integers. Those values are generated IDs. They shift whenever a resource is added, so the build can quietly show the wrong image or layout, and the tests would still pass or fail for the wrong reason.

My plan is to swap every literal for the matching `R.layout`, `R.mipmap` or `R.color` reference: `call_style_bg_1` through `_4`, `bill_title_brown` and `bill_dining`. For the notification I want a single shared `XYConfig.TIMER_NOTIF_ID`, not just a local constant. The service that posts the notification, probably `XYTimerService`, needs to use it too, so I still need to check where 9999 is posted. I'll grep for other 21314… values and 9999 across the project. The fake-call test should then pin down two things: that style 3 yields `R.mipmap.call_style_bg_3`, and that the notification posted under `TIMER_NOTIF_ID` shows the countdown text and is gone after the service is destroyed.